Loading more stall (window) rows for a selected style in the allocation detail screen is broken. Scrolling for the next page can wipe rows already loaded, show only the newest page, or skip and repeat rows. The request does not say which brand, class and style it is for. After switching back to a style whose rows are already cached, a later page can land on the style clicked before it. Paging should append the next page to the selected style's cached rows, ask the server for the right style from the right position, and never crash when no style is selected.

Today the request method sets mHttpType to HTTP_WINDOW_LOAD_MORE or HTTP_WINDOW_LIST and sends only the bill id and a "start" value. For a pull, that value is mWMListDataBack.size(), which the comment says counts every row the adapter shows, brand rows included. The reply goes to httpWindowList, which builds a key by joining the brand, class and style ids of mSelecTypeVO. An empty or "[]" reply puts an empty list under that key. A non-empty reply replaces the cached entry outright. So on a pull, an empty last page erases what is cached for the style, and a full page throws away the earlier pages. The offset is also wrong, because it counts rows from every style plus the brand headers, not the selected style's rows.

There is a second cause in the click handler. When mapGoodsDetail already holds the key, it takes the local path and calls addGoodsDetail(mItem) but never sets mSelecTypeVO. A later load-more then builds its key and its reply handling from whatever style was selected before. I will set mSelecTypeVO = mItem on the local path, as the request path probably already does.

For the fix, the offset should be the size of the cached list for the selected key, or 0 when nothing is cached. On a pull, httpWindowList appends to the cached list if one exists, and otherwise puts the list as now. An empty reply only writes the empty list on a first page, so the "no stalls" marker is kept for the next click without an empty last page wiping real rows. I will also send goods_brand, goods_classe and goods_variety with the request so the server can return that style's rows. The spelling "goods_classe" looks odd and I need to confirm it with the API before shipping. I am choosing a per-style count over fixing the adapter-size offset, because the adapter mixes styles and headers and cannot give a per-style position. Both methods will return early when mSelecTypeVO is null, since the key and the new parameters dereference it. In the request method the guard comes after mHttpType is set, so an early return leaves the type changed; that seems harmless but needs a look.

The mutable list held in the map is appended to in place, so addGoodsDetail sees the new rows. That method probably rebuilds the visible rows from the map, and I need to check that it does not add duplicate brand rows when called again. The unchecked cast of list to ArrayList stays as it is.

Tests should cover these cases: a first page caches its rows, and a second pull with start equal to the cached size appends them. An empty pull leaves the cache alone, while an empty first load caches an empty list. Switching to a cached style and then loading more sends that style's ids and its offset. A null selection does nothing.